The open-capsule map dialogs still cast every element of an item's recipient list to Recipient whenever they list who received a capsule or who has opened it. Now that the recipient list can be read as recipients directly, these casts and the unused import only add clutter. The dialogs should read recipient names and open status plainly, with the same text shown to users as before.

In ContentOpenCapsuleMap, two loops run over mItem.getRecipients() (and item.getRecipients()). The first collects the names of recipients whose didOpenCapsule() is true. The second appends every recipient name, separated by commas, and breaks before the last separator. Each access wraps get(i) in a (Recipient) cast. That means the list's declared element type probably used to be raw or wider than Recipient. If getRecipients() now returns a list of Recipient, the casts are redundant. Once they go, the Recipient import is unused, so it goes too. I still need to confirm the getter's signature, because without a typed list the calls won't compile.

I am keeping the loop structure, the StringBuffer handling, the break-before-last-separator logic and the size() != 0 guard exactly as they are. The goal is cleanup, not a change in behaviour, so any output difference would point to a mistake. HeaderFragmentOpenCapsuleMap has the same cast pattern in the same two places and needs the same edit so both dialogs stay consistent. A test should build an item with several recipients, some of whom opened the capsule. It should then check that the opened-users list holds only those names and that the joined recipient string is comma-separated with no trailing separator.